When a villager stops fleeing, its brain is not refreshed correctly. It is handed the game and day times through a memory-setting call when it should be ticked. The "still threatened" check also looks at the nearest visible hostile rather than the entity that hurt it. Villagers should calm down based on their attacker's distance, and their activities should then update properly.

Right now, when hasQualifyingEffect is false, the behavior erases HURT_BY and NEAREST_VISIBLE_HOSTILE. It then calls setTimedMemory(gameTime, dayTime) on the brain. Passing two time values to a memory setter makes no sense. What is wanted after clearing panic memories is a brain update with those times, so that call becomes tick(gameTime, dayTime). The qualifying check filters a memory by a squared distance decoded from decodeSeed. It reads NEAREST_VISIBLE_HOSTILE, so a villager's panic depends on whatever hostile is nearby, not on who attacked it. I switch it to HURT_BY_ENTITY so the attacker's distance decides when the villager stops.

The squared bound and its decodeSeed derivation stay as they are. Only the memory key and the distance method change: distanceSquaredTo becomes distanceToSqr, matching the distanceSqr-style naming used in nearby behaviors. I still need to confirm that tick and HURT_BY_ENTITY exist with these signatures. A test should check two cases. A villager whose attacker is within the radius stays panicked. Once the attacker is beyond it, both memories are cleared and the brain is ticked.